Following or unfollowing a source from the native profile follow button should go through the same subscribe entry point that the other follow screens use. Today it calls a differently named variant, and keeping one entry point on SubscribeManager matters so that behaviour stays consistent across screens.

FollowRequester builds a subscribeSource from the id, title and subscribed flag. It then calls mSubscribeManager.subscribeWithAction with mActionHelper, the subscribe flag, the source and a SubscribeResultCallback. Other callers reach the same operation under other names: the immersive video adapter also uses subscribeWithAction, the source detail activity uses subscribeWithCallback, and the repository uses subscribeSourceWithAction. Those callers are moving to a single sendSubscribeAction method with the same four arguments, so this call has to move too, or it will no longer match the manager.

I am only renaming the call. The arguments and the anonymous callback stay the same, including the rule that a result arriving with no listener set is dropped. I am not adding an adapter or keeping the old name as an alias, because that would keep the duplicate entry points we want to remove. SubscribeManager itself and any other callers of the old names still need a look. A test should confirm that a follow and an unfollow both reach onSubscribeResult with the correct success flag, subscribeId and subscribe flag.